The feedback screen's binding exposes the back-button container as `rootRelative`, which gives no hint of what it does. The field should be named for its role, the back button. It should match the naming the settings screen binding is also taking on, so activity code reads clearly and consistently.

Right now the feedback binding holds a RelativeLayout field called `rootRelative`. The impl clears its tag after mapping and gives it the shared click listener from the feedback handler, the same listener that `submitText` gets. The field is really the back-button area, so the name misleads. It matters most in `onClick`, which has to tell the two views apart by the view it receives. I am renaming it `btnBack` in the abstract binding's field and constructor parameter. The settings binding is moving from positional names like `secondRow` to `btnBack`, `llFeedback` and so on, so both screens will read the same way.

Inside the impl the change is mechanical. The tag clearing and the listener assignment move to `btnBack`, and the comment about the shared listener now names it. Logic stays the same. Any activity or handler code that references `rootRelative` probably needs updating too, and I still need to check that. A test should confirm that tapping the back view and the submit text both reach the handler's `onClick` and that each is told apart correctly.